The pricing provider and related cart code are full of explicit casts on values that the workspace, data-source and module APIs already return with the right type, such as the existence check, the index data source and modules. The casts are noise and hide the real types. They should go, and behaviour must not change.

In the price provider, the existence check casts the result of `mProjectWorkspace.has(...).get()` to `Boolean` before negating it. `getDTOForProject` casts the awaited index result to `DataSource`. The same pattern runs through the cart code: `getModule(CWMCart.class)` and friends are wrapped in casts to the very class passed in. That suggests these accessors are now generic over their result or class argument, so the casts are redundant. I'll drop them and let the compiler infer the types. Any cast that isn't actually redundant will fail to compile, which gives a clear signal.

I keep the `(DTO)` cast on `dtoResult.assertOk().get()` here, because `dtoResult` is held as a raw `Result`. Removing that cast would need the local retyped, which is more than a cast cleanup. Semantics stay identical: `has(...)` is still called twice, and an error still counts as missing. Compilation is the main check, and the existing cart pricing behaviour should be unchanged.